The commissioning page models are cluttered with explicit casts that no longer do anything. Service lookups through the Poseidon runtime are cast to the very service class they just asked for, and values taken from typed lists and typed attribute getters are cast again to the type they already have. These casts add noise, trigger redundant-cast warnings, and hide where real type conversions happen. Clean them out of the RET settings model and the related commissioning models while keeping behaviour exactly as it is. The goal is code that is easier to read and compiles without these warnings.

Today this model gets its hardware service in three places: the field initializer for myHWService, the local lookup in getDetectedFromElements, and the lazy re-lookup in the method that fetches the editable commissioning site when the field is still null. Each call to PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) is wrapped in a cast to BTSHwModelService. The RET settings model also casts the first element of getSharedAisgStackAntennas() to AntennaModel before calling getModelName(). Since each call passes the very class it casts to, getService is probably generic in the class it is passed, so it returns that type directly. The shared AISG stack list is probably typed to AntennaModel as well. That would make every one of these casts redundant.

The fix is simply to delete the casts. I am not adding a typed wrapper or helper. The runtime API already returns the right type, and adding another layer would spread indirection across many files for nothing. I leave the cast of getParentModel().get("HW_CONFIGURATION") to HWConfigurationModel alone, because that lookup is keyed by a string and likely returns a general type, so that cast still matters. Null handling stays as it is. The null check before the re-lookup remains, and a null result from getService behaves the same with or without a cast. The getDetectedFromElements code and the shared-stack lookup still dereference their results without a null check, just as they do now.

The same pattern shows up in ALSModel, AISGMHASettingsModel, HWConfigurationModel, ALDSettingsModel, CommissioningPageModel.getSite and getNotEditableSite, and ModuleSettingsModel. Those files also have String casts on typed attribute values and casts on elements of typed List<Unit> lists, and they need the same cleanup. A compile check is the real test here. Existing commissioning tests should pass unchanged, and the one thing to confirm is that the shared-stack antenna lookup still returns the owner's first shared antenna's model name.